In LogConfig, the field names no longer match what the fields hold. The generated trace id sits in a field called client version, the client's IPv4 address in "device token", and the IPv6 address in "trace id". Anyone reading the SDK or the payload builder is misled about what each value is. Each field should be named for the value it actually stores, and the behaviour should not change.

Right now EEventCoreSdk.getTraceId lazily fills sdkConfig's clientVersion with AppUtils.getTraceId() and returns it. Initialization then calls setClientVersion(getTraceId()), which stores the same value again. fetchClientIps sends two independent requests. The IPv4 reply goes into setDeviceToken and the IPv6 reply into setTraceId. EventPayloadBuilder.buildEnvInfo then reads getDeviceToken for "ipv4" and getTraceId for "ipv6". So "getTraceId" on the config returns an IPv6 address, while the real trace id lives under a version name. That is confusing, and it is easy for someone to misuse.

I'll rename the three fields to traceId, ipV4 and ipV6, with matching getters and setters, and update every caller. I'm renaming rather than adding new fields and leaving the old names as aliases, because any old name left behind keeps the same trap. The null handling has to stay as it is. The IP getters return "" when unset, just as getDeviceToken and the old getTraceId did. The new getTraceId must still return null when unset, like getClientVersion did, because the lazy generation in EEventCoreSdk.getTraceId checks for null. If it returned "", the trace id would never be generated. I still need to search the project for other callers of the removed accessors. A test should check that getTraceId generates once and then returns a stable value, and that the env info carries the fetched ipv4 and ipv6, or "" when a fetch fails.